Several end-to-end Robolectric tests each copy the same four lines to make the device look online. They fetch the ConnectivityManager, build network capabilities with an internet capability, and attach them to the active network, because the host reports no capabilities and the app's network checks would otherwise fail. This happens in the chat-rating, registered-mail, user-settings and tracking-notice tests. The step should be written once and shared, so that the tests stay short and behave the same way.

At the moment, chatRatedFromItsPush in OfficesFromStartTest builds the online state inline. It takes ConnectivityManager from the activity, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers the result for getActiveNetwork() through the shadow. SendingFromStartTest, SignInFromStartTest (in two places) and TrackingFromStartTest repeat the same block, each with a comment saying the host gives no capabilities. The duplication is the only problem. The behaviour is correct, but it is spread across files, and every file except TrackingFromStartTest, which writes the names out in full, pulls in three imports for it.

AppStart already collects the shared test steps such as openMainScreen, idle and waitFor, so I'm adding a static online(Context) there with the same four statements. I pass in the context rather than looking up the application context, because each test currently uses the service from its own activity, and that is the lookup I want to keep exactly. Every call site becomes AppStart.online(x). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and go. Shadows is still imported, and it probably has other uses in these files, which is worth checking. No new test is needed. The existing tests that depend on being online keep passing only if the helper reproduces the setup exactly.